Chart rendering code uses two separate single-precision point types, one in the drawing package and one in the color package. Charts, markers, layout nodes, error bars and metafile point records mix them, so values cannot move between these parts without conversion. The regression trendline still uses the color-package point. I want chart rendering and the EMF point records on one shared point type, with trendline output exactly as it is today.

Today the regression trendline's onLayout copies the data point coordinates into its own list of com.aspose.slides.internal.color.PointF, so sorting leaves dataPoints in its original order. It sorts that list by ascending X through a Comparer2 that calls FloatHelper.compare, so the curve or polyline is drawn left to right. drawTrendline then turns the list into an array and draws nothing unless there are more than one point. The trouble is the element type. The surrounding code is moving to a single point type in the color package: LayoutNode2.getCenter, MarkerRenderer, ChartElementLayout2, DataPoint.drawErrorBars, and the EMF PointBase, ShortPoint and FloatPoint records all switch to it. If the trendline keeps the old type, it no longer lines up with its neighbours.

I could convert between the two types where the trendline meets other code. That would keep two nearly identical types alive and add copying in a draw path, so I would rather change the element type everywhere it appears in this class. That covers the list, the anonymous comparer's generic argument and compare signature, the drawTrendline parameter, and the array built with toArray. The ordering logic, the getX-based comparison and the more-than-one-point check stay as they are. The rest of onLayout and drawTrendline, where points are built and handed to the curve and line drawing helpers, still needs a look to confirm those helpers accept the new type.

A test should render a chart with a regression trendline whose data points arrive out of X order. It should check that the drawn path runs in ascending X and that dataPoints keeps its order. It should also check that a single point produces no line, and that the output matches what the chart rendered before.